The BradeLia swap screen can list swap machines, but it cannot do anything else with a swap. A user has no way to see a cabinet item's swap terms (the points it costs, a description and a rule link). They also cannot publish a swap offer for the products they wish for, or change the wish list of a swap already published. The presenter needs to support loading those terms, publishing a swap and modifying one, and report each result to the swap view so the screen can complete the swap flow.

Today the presenter only serves getSwapData, and its private request helper is fixed to Observable<BaseBean<SwapMachineListResponse>>. The helper composes RxHttpReponseCompat.compatResult with the context cast to BaseActivity, subscribes with an ErrorHandlerSubscriber, and hands the unwrapped result to a callback. The new operations return different payloads. The cabinet detail comes back as SwapDetailResponse, and publishing or modifying returns BaseBean<Any>. The helper as it stands cannot carry any of them.

I don't want three near-copies of the compose/subscribe block, so I make request generic over T. getSwapData keeps working unchanged, and each new method becomes a few lines. Each method takes the model, returning early if it is null. It calls the matching data-source method: getSwapCabinetDetail, postSwapCabinet or modifySwapCabinet. It then forwards the result to BradeLiaSwapView through a safe cast, because the constructor takes the wider FleaMarketSwapView. Publishing and modifying both call onBradeLiaSwapCabinetSuccess, since the view only needs to know the swap went through. submitSwap, which sends a changed wish list, is simply modifyBradeLiaSwapCabinet.

Edge cases: a null model or context drops the call silently, as before. A view that is not a BradeLiaSwapView gets no callback. Errors still go through ErrorHandlerSubscriber. The data-source methods currently return Observable.error through noEndpoint, so for now these calls always end in the error path and never reach the success callback. The contract interface needs the new presenter methods and default view callbacks. A test should check that each call routes to the right model method and view callback, that submitSwap behaves exactly like modify, and that getSwapData still delivers SwapMachineListResponse through the generic helper.